The presenter that shares an admin Bluetooth key still reports back through the view methods onShareKeyResult and onShareKeyFailed. The view contract it targets now uses onShareResult and onShareError, so this presenter has to call those names for the share flow to keep compiling and reporting results.

Today ShareBluetoothKeyPresenter subscribes to the share request. On success it passes the ShareBlueKeyResult to view.onShareKeyResult. On error it prints the Throwable and passes the str_net_exception string to view.onShareKeyFailed. Both calls sit behind a null check on view. The view interface's callback names are being renamed, and other presenters are getting the same treatment: WechatPayPresenter now calls onPayError, and DeviceUpdatePresenter calls onNotifyUpdateResult. So the cleanest fix is to call onShareResult and onShareError and keep everything else as it is. Adding adapter methods on the view for the old names would just leave two names for the same callback.

Nothing else in the flow changes. The null guards stay, the payload type stays, and every Throwable still maps to the same network-exception text. The view interface and every class that implements it probably need the same rename. Any test should check that a successful share reaches onShareResult with the exact result object, and that any error reaches onShareError with the str_net_exception string.